The "close budget" flow in the budget settings screen is hard to read and probably does not build. Its network call chains through methods with unclear names, and the confirmation dialog is opened through an unusual method. The screen should post the close-budget request off the main thread, handle the result on the main thread, and show the confirmation dialog through its normal API. The back and close-budget handlers should also be reachable from tests in the same package.

In `BudgetActivity`, `onCloseBudgetClick` builds a `MessageDialog` and calls `showDialog()`. When the user confirms, `updateBudget(map)` runs through `.a(c.a.b.a_2.a())`, then `.b(c.g.a_2.b())`, then `.b(new HttpAction<BudgetContainer>())`. The purpose of these names is unclear. From the position of each call, the first is probably the "observe on main thread" step, the second the "subscribe on io" step, and the third the subscription. I'll write them as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`, and import `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. The same rewrite is needed in the other user-center call sites, including `BudgetPresenter`, `BindPhoneActivity`, `LogoutHelper` and the feedback and password presenters. I'll keep the existing observeOn-then-subscribeOn order here. Where subscribeOn sits in the chain does not change which thread the upstream uses, so I see no reason to reorder it.

The dialog should call the standard `show()`. I still need to confirm that `MessageDialog` inherits it and that it behaves the same as `showDialog()`. I'm changing `onBackClick` and `onCloseBudgetClick` from private to package-private, probably so tests can call them directly; the method references keep working either way. A test should check that confirming the dialog sends `isClose` "1" with the stored `updateTime`, that the callbacks run on the main thread, and that back calls `finish()`.